Byte handling throughout the MIME encoding class, and in the PGP utility and dearmoring code, is written with a doubled mask such as `b & 0xff & 0xff`, or `& 0xFF & 0xff`. The second mask does nothing. It makes the Base64, hex and quoted-printable routines harder to read and review, and it suggests that some subtle widening issue is being guarded against when there is none. Each doubled mask should become a single mask. Encoded and decoded output must stay exactly as it is today, byte for byte.

The encoding helpers in this class widen signed Java bytes to unsigned values in many places. Examples are `toBase64` in its three overloads, `base64Digit`, `toHexDigit`, `strToByte`, `strToAnsiChar`, `toHex2A`, `toHex2S`, the Base64 decoding block that counts non-'=' characters and reassembles bytes, and the quoted-printable output path that writes `outCh[0..2]` through `fpc_ansistr_setchar`. Every one of these writes the widening as `x & 0xff & 0xff`. The PGP utilities and the dearmoring stream repeat the same habit, with `& 0xFF & 0xff` on length octets and MPI headers and `& 0xff & 0xff` on CR/LF checks.

The redundancy is easy to see. In Java, `b & 0xff` already promotes the byte to int and keeps only the low eight bits. A second `& 0xff` on a value already in 0..255 returns the same value. The doubled form is never a distinct operation. It is repetition that reads as if it means something, and a reader checking, for example, the bit surgery that rebuilds "TWFu" into 0x4D 0x61 0x6E has to stop and prove to themselves that nothing hides there.

I keep every mask that matters and drop only the duplicate. I won't strip casts such as `(short)` or `(byte)`. I also won't touch masks that do real work, such as `& 0xfc`, `& 0x30`, `& 0x3c`, `& 0xf`, `& 3`, or the trailing `& 0xff` that clamps a shifted or OR-ed result. Some of those are also redundant in places, such as `(b11 & 0xfc & 0xff) >>> 2`, where the outer `& 0xff` after `& 0xfc` adds nothing. Rewriting those expressions would widen the review surface, so I stay with the one mechanical pattern of a literal duplicate mask. The same edit is made in the PGP utility and dearmoring files so the codebase is consistent. A few spots elsewhere still need a look, such as the remaining hunks of `SBPGPUtils` past line 792 and the `FLastChar` comparisons.

The edge cases all come from sign extension. A byte such as 0xE9 is negative as a Java byte, and a single `& 0xff` already yields 233. So `toHex2A` still gives "E9", `toHexDigit` still sees values at or above 128 as non-hex and returns -1, and the `c < 43` branch in the decoder still classifies high bytes the same way. Values narrowed back with `(byte)` before they are passed to `base64Digit` or `fpc_ansistr_setchar` are the same bits either way. Comparisons against char literals like `'='`, or constants like 0x0D, 0x0A and 0x2D, operate on the same int values. For the CR/LF comparisons, `(a[I] & 0xff) != (a[I + 1] & 0xff)` keeps its pair semantics.

Since behaviour is meant to be identical, the tests should pin output, not structure. For Base64 I would round-trip one, two and three byte inputs that include high-bit bytes like 0xFF and 0x80, and check "Man" against "TWFu" and back. I would also check that `OutLen` counts '=' padding correctly. For hex I would check that `toHex2A` gives "0A" and "E9" and `toHex2S` gives "07", and that `strToByte` and `strToAnsiChar` accept upper and lower case and reject non-hex. On the PGP side I would cover MPI length parsing with a high first octet, and new-format length encoding at each of its boundaries: below 192, below 8384, and the five-byte form. The dearmoring test should use mixed CR LF, LF CR and CR CR LF line endings.

No caller changes are needed, because no signatures or public names change. The work is purely local expression cleanup across these files.